The push handler no longer lines up with the rest of the app. Many of the classes it uses have moved or been renamed, and so have several of their members, so the handler has to follow them. When a client-info record arrives, the handler copies only part of the account. Realized profit, available amount, bank details, mileage, overnight, leverage and the display name are never passed to the screens. The screens also need a few more things: to look up the held position for a product, to ask for the event page and for daily profit over a date range, and to know whether the server has named its trade API. They also refer to the handler's connection check and send as `isConnected` and `send`.

Today, when the account record arrives, the handler copies a fixed set of fields from the parsed BaseSession into itself: balance, profit, commission, status, login and expire times, memo and a few more. Credit limit, credit used and loan amount are copied only when extended info is on. It then calls checkEnd and dispatches the AccountEvent. BaseSession now also reads connectionState, realizedProfit, availableAmount, the three bank fields, mileage, overnight, contractMultiplier and leverageStatus, and it builds userInfo from the client name and id. None of these reach the handler. I will copy them next to the existing fields and before checkEnd, so a listener never sees an event whose new fields are stale. The credit and loan fields stay behind the extended-info check, which is now the AppConfig.extendedStats field rather than a method.

Most of the remaining work is following moved types and renamed members. DataSubType and NotifyType now use fromValue. ServerConfig keeps its list in instances, and Prefs.save becomes FeatureFlags.putString with the same keys and flags. The notify listeners are now NotifyListener and MarketListener. The order-event record fills an OrderSpec: the event type goes into its account field, the looked-up product into code and the position into positionType. The product lookup is findById, Position2 decodes with fromCode and the data type is checked with DataType.checkCode. I will keep the rule that an unknown product drops the event. The history records change as well. Banking items hold requestTime, bankingType, requestAmount, allowTime and allowAmount. Daily profit takes profit, realProfit and fee from its summary item. Order history's first long becomes totalRealProfit. The notice body moves to body. TaskCallback's method is now onTimeout, and the dispatcher calls it on the registered callbacks in list order, stopping at the first that throws, so I rename the override and keep its guard that ignores a task that has already been replaced.

The screens call isConnected and send. I could rename isTaskRunning and sendPacket outright, but other callers probably still use those names. A one-line alias for each costs nothing and keeps both sets of callers working. In the same way, the delayed restart in startSimpleTask goes through an unclearly named helper class. I will replace it with a lambda that calls startSimpleTask again after the same 2000 ms, which matches what startTask already does in intent.

There are new state fields. apiInfoLoaded becomes true right after the API code is read in the code packet. If that read throws, the flag stays false, which fits the existing rule that a failed read there is ignored. savedBankAccount takes ENV_BANK_ACCOUNT only when b is false. That is probably the first environment of a login, so a later environment with a different account can be compared against it. This needs a look to confirm what b means. apiInfoRequested, bankingRequested and balanceReceived only start out false here, and the screens probably set them. findPosition walks orderContracts under its lock and skips entries with no code. It returns null when nothing matches.

requestEvent and sendRequestDecimalClaims each build a PacketBuilder and send it through sendPacket. Any exception is logged and not thrown, the same as the other request helpers. With no current task, the packet is dropped quietly, because sendPacket already works that way.

Tests should cover these points:
- A client-info record fills every new field on the handler before AccountEvent fires.
- Credit and loan still depend on extendedStats.
- findPosition returns the matching OrderDetail, and null for an unknown product or a contract without a code.
- apiInfoLoaded flips only when the API code reads.
- savedBankAccount is taken only on the first environment.
- onTimeout from a stale task does nothing.
- An order event whose product is unknown is still dropped.